The verify-class-code screen's binding exposes its `verifyClassCode` variable only as a plain Object. Because of this, the layout cannot read the screen's state, observe its changes, or forward button clicks to it. The variable should be typed as the screen's `VerifyClassCode` model so the layout can bind to it properly.

Right now the abstract binding declares `mVerifyClassCode`, `setVerifyClassCode` and `getVerifyClassCode` as `java.lang.Object`. With that type, the implementation has no observable fields to track, no click listener, and nothing to compute in its bindings. The cause is the variable's declared type in the layout. When the layout names `jp.solnevan.kidsly.presentation.register.classcode.VerifyClassCode` instead, the generated base class takes that type for the field, the setter and the getter. The setter stays `@Nullable`. I fix the type rather than casting inside expressions, because casts would not give change observation.

Other things change along with it. The Impl now casts to `VerifyClassCode` in `setVariable`, registers the variable as local field 0 (the super call passes 1 for the local field count), and wires an OnClickListener callback. The now-registering binding gets the same treatment, with its variable typed as `String` so `setText` can bind. A test should set a `VerifyClassCode`, then check that `getVerifyClassCode` returns it and that a property change triggers a rebind. A null value should probably be covered too.